The tap handler for collage images runs a null check on every view it looks up before hiding or showing it. Each check calls a helper named `s.h.b.b.a`. The same name also throws on a null argument, throws with no message and compares two objects elsewhere, so a reader cannot tell which check a given call performs. I'd like these checks, here and across the other adapters and listeners, to use the standard Kotlin runtime helpers with descriptive names. Behaviour and messages should stay the same, so the code can be read and maintained without guessing.

Today the image-click handler fetches a long series of panels through `findCachedView`. These include the filter view, template library, background, sticker, draw, ratio, border library, ad container, done icon, blur background and zoom panel. It passes each one with a label string to `s.h.b.b.a` and then sets its visibility. The panels get 8, the bottom bar gets 4, and the photo editor and save text get 0. At the end it reads `templateView.getImageSelected()` and checks it with the same helper before handing its filter model to the filter view.

The problem is the helper's name. The name `s.h.b.b.a` is unclear, and it is overloaded across the code. With a value and a label it asserts that an expression is not null. With only a string it throws for a null parameter. With no arguments it just throws. With two objects it tests equality. Every call site makes the reader work out which overload is in play. The Kotlin runtime already provides clearly named entry points for each case, so I map each overload to its counterpart. The value-plus-label form becomes `Intrinsics.checkNotNullExpressionValue`. The parameter form becomes `throwJavaNpe`. The bare form becomes `throwNpe`. The two-object form becomes `areEqual`.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import. Every check then states plainly where it comes from, and no imports need to change in this file. I considered removing the checks entirely, since `findCachedView` probably never returns null for these ids. I am not doing that: this is a renaming, not a change in behaviour. The check on `imageSelected` is the important one. The comment says a tap is assumed to have already set a selected image and that a null selection fails with an exception. That must still hold, with the same "templateView.imageSelected" message. I also keep every label string exactly as it is, so any failure still names the same view.

The same treatment has to reach the other classes that use the helper. In the collage click listener, the storage-directory check and the zoom-panel checks move to `checkNotNullExpressionValue`, and the two bare throws on the selected stickers move to `throwNpe`. The directory and selected-photos adapters use the parameter form, which becomes `throwJavaNpe`, and the `all_id` comparison becomes `areEqual`. While I'm in those adapters, I also replace the image-loading import `e.c.a.c` with `com.bumptech.glide.Glide`. The selected-photos callback's unclear function and unit types become `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I still need to confirm that the Kotlin standard library and Glide are on the build's classpath under those names and that these methods exist in the version in use.

On edge cases, the visibility values and the order of the calls stay as they are. The bottom bar must still use INVISIBLE so the layout does not jump. The `clearSelection` and `setLongClickEnable(true)` calls that follow are not touched. The early part of the method, which takes the text sticker out of edit mode, is also left alone.

For tests, I would pin down two things. First, after a tap with a selected image, all listed panels are GONE, the bottom bar is INVISIBLE, and the editor and save text are VISIBLE. Second, the filter view receives the selected image's filter model. A second case should drive the handler with no selected image and assert that it fails with a message naming "templateView.imageSelected". For the adapters, constructing them with a null context should still throw and mention "mContext". The `all_id` directory should still show its stored count.